The date helper in TimeUtils names its parameter and local variable dateYMDD and _dateYMDH. These names are cryptic and don't match the code. As part of a wider rename of oddly suffixed identifiers, they should become plain descriptive names, and behaviour should stay exactly the same.

Right now toEpochSeconds takes a date string, appends " 00:00:00", and parses the result with the "yyyy-MM-dd HH:mm:ss" pattern into a Calendar. If parsing fails, the calendar keeps the current time and the stack trace is printed. The names dateYMDD and _dateYMDH are hard to read, and the "H" suffix suggests hour-only precision, which isn't what the string holds. In DeviceInfo I am already dropping the "2" suffixes from getMacAddress, getPackageName and getDeviceId, so this is the same kind of cleanup. I'm renaming the parameter to date and the local to dateTime.

Both names are local, so callers are unaffected. Java callers don't bind to parameter names, and the method signature and return type stay the same. The DeviceInfo renames are a different case: every call site of the old "2" methods in other files probably needs a look. A test should check that a valid yyyy-MM-dd input gives the same epoch seconds as before. It should also confirm that an unparsable date still falls back to the current time.